The refresh callbacks in MessageCenterFragment take a parameter typed as `iy0`, a short name from the SDK package that says nothing about what it is. Anyone reading or changing the load-more and refresh logic has to look up what that type stands for. The parameter should carry a descriptive type name, the same way in every screen that uses these callbacks.

Right now MessageCenterFragment registers a `wq0` listener on `binding.messageRefreshLayout`. Both `onLoadMore` and `onRefresh` receive an `iy0`. The body already names that parameter `refreshLayout`, and the other screens call methods on it such as `finishLoadMoreWithNoMoreData`, so the object is plainly the refresh layout. The unclear type name is the only problem.

The SDK type gets the readable name `RefreshLayout`, and every call site switches to it: the import, plus the parameter type in both overrides. This is a type rename, not a behaviour change. The paging state stays as it is: `currentPageNo` resets to 1 and `isComplete` clears on refresh, and load-more is still gated on `!isComplete`. Keeping `iy0` with a local alias isn't possible in Java, so the rename has to reach every implementor together. That includes ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and ServiceHelpingActivity. Any remaining `iy0` reference breaks compilation, so a full build is the main check. `wq0` stays unchanged in these files. A quick manual pull-to-refresh and load-more pass confirms nothing moved.